The backend tests for the social features only exercise repositories and view models, so the rules that live in the screens go unchecked. Nothing covers the comment sheet refusing short comments and escaping what it sends, the event form asking for a station and a symbol before posting and reporting "too many posts" once the server refuses, or the profile switching from the store to the user's active award. The stories cache's filter on visible, recent or still-running stories is also untested. These behaviours should be covered end to end against the local backend.

Today the test class builds the app's repositories and view models on the real Retrofit layer and points them at LocalBackend. A `signIn` helper registers and keeps a session, and `result()` waits on a LiveData. That proves the network contract, but it never opens an activity or a fragment. Whatever the comment sheet, the event form or the profile screen decide on their own is left unchecked, and so is the local stories query, because no test fills the stories table directly.

I want each rule pinned where the user meets it. In the comment sheet, "hola!" is exactly five characters. It must be refused with `tag_error_short_message` showing inside the sheet, the send button must stay visible, and nothing may reach the server. A longer text with markup and an accent must arrive escaped as "a&lt;b en L&#237;nea 1". On the event form, an empty station gives `tag_error_empty_station`. After picking Buenavista through `MiniSearchStationFragment`, a missing symbol gives `tag_error_empty_symbol`. With `checkC` ticked, three posts each add a `FinishedEventDialog`, the fourth shows `tag_error_to_much_post`, and the stored events carry the symbol RAIN. On the profile, `listAwardsContent` shows and `userAward` is hidden until a purchase is posted. After that the two swap.

I drive the real screens with Robolectric instead of pulling the checks out into testable helpers, because the point is what the server actually receives. Reading `server.dump(...)` is a stronger check than any mock. Network work runs off the main thread, so I need an `awaitUntil` that idles the main looper and polls with a bound. The short-comment message sits somewhere in the dialog's tree, so I walk the decor view's TextViews for its text. The form's errors come up as `ErrorDialogFragment`, so a helper reads `textContentDialog` from the last one.

There are a few timing and setup traps. The send and post buttons accept one tap a second, so I sleep a little over a second before each post tap and before the second send tap. `post()` waits for the fragment count to grow before reading the error; otherwise it could read a stale dialog. I set `IS_PRIVACY_ACCEPT_V001` before starting `MainActivity`, probably so a privacy prompt does not get in the way. For the profile, I wait until `mUser?.countMetrocoins` is loaded before asserting visibility, and I rebuild the activity after the purchase rather than expecting a live refresh. In the stories case, the boundaries matter. A story created an hour ago stays in. One created three days ago with an end two days ahead stays in. One whose end passed two days ago drops out, and so does a hidden one. The expected list also contains the METROBUS story when asking for "METRO", and I still need to look at how the DAO matches the tag before I settle that expectation.

Other files probably need touching too. `search.binding` and `ProfileActivity.mUser` have to be reachable from the test. LocalBackend must expose dumps of "comments" and "events" and must refuse the fourth event with a 406. The station search needs Buenavista in its data. Each of these still needs a look.

In the end the tests should fix the five-character threshold, the HTML escaping, the order of the form's validation messages, the three-then-refused posting limit, the store/award swap, and which cached stories count as current.